In ItemsViewModel, the method that configures the "rate this app" dialog is named as if it set up ads, which misleads anyone reading the constructor. The filtered-items callback also makes a needless copy of the list before publishing it. The code should read and behave clearly without changing what users see.

The constructor calls setupAds(), yet the body only builds a rate dialog Config from the RemoteConfigHelper install-days and launch-times values and sets a remind interval, and it sits under the "start rate this app" comment. I'm renaming it setupRateDialog so its purpose is clear. It is private, so the rename only touches the declaration and the one call in the constructor. The call order with checkInitialSettings and setFilter stays as it is.

In the load callback, itemsToShow is copied into a fresh ArrayList and the copy goes into the items LiveData. I'll pass itemsToShow straight to setValue. The catch is aliasing: observers would then hold the same list instance the data source gave back. So I need to check that nothing changes that list after handing it over, and that observers don't change what they receive. The unused ArrayList import may need cleanup. A test should assert that the items LiveData emits the same contents as before.